The login UI fragments (password reset, forgot-password input, SMS code, email register) show toasts through `ui.ToastUtils2`. They should use the standard `ui.ToastUtils` instead, so the login module has one toast path and the duplicate helper can be dropped.

Today this phone password reset fragment imports `ui.ToastUtils2`. When the reset result succeeds, it calls `ToastUtils2.showToast` with the `txt_success` string, then calls `handleResetSuccess()`. The sibling fragments do the same for send-code results, captcha errors and network-failure messages. I want every call site in the login flow to go through `ui.ToastUtils`. That keeps toast behaviour consistent and lets `ToastUtils2` be retired. It probably has to be done across all the fragments at once, or some screens would keep the old helper.

The change here is mechanical. I swap the import and the single `showToast` call, and leave the control flow alone: `hiddenSubmitDialog()` first, then the `isSuccess` check, then `handleResetSuccess()`. I still need to check that `ToastUtils.showToast` accepts a plain String the way `ToastUtils2` did, and that the `ui` package's `ToastUtils` is visible from this module. A compile across the module should confirm no `ToastUtils2` references remain. A UI test could check that a successful reset still shows the success toast and navigates back.